The node factory local in FeatureBoxContent's row setup, and in several other composables, is declared with the unclear type `androidx.compose.ui.node.d_2$a`. That type probably does not match what `ComposeUiNode.Companion.getConstructor()` returns. The declarations should use a type that fits the returned value, so these layout blocks type-check consistently and build.

Right now the row block in FeatureBoxContent stores the result of `ComposeUiNode.Companion.getConstructor()` in a local typed as `androidx.compose.ui.node.d_2$a`, whose purpose is unclear. The value is a node factory, meaning a no-argument supplier of the node. Its natural type is probably `kotlin.jvm.functions.Function0`. Declaring it as anything narrower or unrelated risks a type mismatch wherever the constructor's declared return type is checked. I'll retype the local as `kotlin.jvm.functions.Function0`, fully qualified to match the style of this statement, so this file needs no import. I won't add a cast to keep the odd type, because that just moves the mismatch to run time.

The same pattern repeats in other composables, including ListingCardKt, ContactButtonsKt, ItemsList, WebViewHost, TenantPlusBottomSheetKt, SegmentedControlKt, FavouriteIconKt and AnimatedDotsKt, so each needs the same retyping. Files that use the short name need their `d_2$a` import swapped for `Function0`, or dropped once unused. In FavouriteIconKt, whether `Function0` is already imported still needs checking. The applier checks and `r_2.b` materializers stay as they are. A build of the whole module is the main check. A composition test of the row should confirm the nodes still get created.